The shared Robolectric test base doesn't keep tests apart, and new reader and share tests expose this. Each test should see the app's folders as a brand-new device would, but files left by earlier tests show through. Activities a test starts should also leave the recorded start intent as it was, so that checking the returned result still works. Slower end-to-end flows also need more time to finish before the wait gives up.

Right now setup only creates LocalSetting.rootDir and runs Utils.checkRootDirOnSdcard. The old comment assumes each test gets a fresh external storage, but LocalSetting keeps the paths from the first test, so the same folders are reused and downloaded pages or shared images from an earlier test are still there. I plan to empty the root folder recursively before recreating it. A small recursive delete over listFiles is enough. It has to treat a null listing as a plain file or a missing path, and it should skip return-value checks, since a missing folder is fine. The reader test clears downloadDir through a helper of the same name, so a protected or shared helper may be needed there. That still needs a look.

In the helper that starts the activity for a recorded intent, buildActivity gets the recorded intent object itself. The activity can change its extras, and receiveResult later reads that same intent. I will pass a copy made with new Intent(intent). The waitUntil timeout goes from 15000 to 30000 ms, because page downloads and share rewards run off the main thread. Tests should pin down that a new test doesn't find old pages on disk and that result handling sees the original extras.